When the OT details screen is paused and then comes back, for example after opening the attachment list over it and closing it, it no longer receives GPS location updates. Any status change made afterwards, such as starting the OT, is sent to the server without the current position. Location updates should resume every time the screen returns to the foreground, so status changes always carry the latest coordinates.

OTDetailsActivity currently calls LocationController.requestLocationUpdates() once, in onCreate, and calls LocationController.removeUpdates() in onPause. The existing comment there already admits that nothing asks for the updates again after a pause. So once any other activity covers the details screen, it stays deaf to the GPS for the rest of its life, and changeOTStatus requests made later go out without the current location. The fix is to request updates from a new onResume override and drop the request from onCreate. onResume runs after onCreate and onStart on first launch, so the first start behaves as before, and every pause now has a matching request when the screen comes back. The onPause comment needs updating to point at onResume. I would rather keep removeUpdates in onPause than move it to onDestroy, so the GPS is not left running while the screen is hidden.

The test should open OT 1002, call callActivityOnPause and then callActivityOnResume through the instrumentation, and simulate a fix at 41.3874, 2.1686 on the shadow LocationManager. Then it taps bStartOT, waits until the server reports ENCURSO, and asserts that the last changeOTStatus request carries those coordinates.